Nine layouts are being moved to a different data-binding mapper: activity_red_envelope_details, dialog_result_red_packet, the four include_red_envelope_* layouts, layout_red_packet_result_voucher, nim_activity_group_notice_list and nim_item_reply_emoji. Those bindings are now created and registered by that other mapper. This mapper's tag-to-layout lookup still lists all nine "layout/<name>_0" tags, so two mappers claim the same layouts. This class should stop answering for those nine tags. Every other tag it resolves should keep working as before, so binding each of these screens stays unambiguous.

The lookup here fills a layoutIds map from "layout/<name>_0" tag strings to com.qlbs.xiaofu.R.layout ids, one entry per layout, grouped by prefix (activity_, dialog_, include_, item_, layout_, nim_). Right now it holds entries for the red-envelope and red-packet layouts and for two nim_ layouts. Those nine layouts are being taken out of this mapper's layoutIdMap, its LAYOUT_ constants, its imports and its getDataBinder cases. The mapper taking them over gets the same indices (41, 94, 172–175, 428, 460, 480) plus matching tag checks. If this tag map keeps the nine keys, this class resolves tags for layouts it can no longer build. Two mappers would then answer for the same tag, and which one wins would depend on lookup order. That is the inconsistency I want gone.

I will simply drop the nine put calls from layoutIds. I considered leaving the keys in place so the tag lookup still resolves, but that keeps the disagreement between this class and its own binder cases. The receiving mapper already checks each of the nine tags exactly, for example "layout/dialog_result_red_packet_0", and throws IllegalArgumentException on a mismatch. So the tag strings stay the same and only their owner changes. I also won't renumber or reorder anything. The remaining entries keep their keys, and the indices in the other mapper follow the original alphabetical positions, so moving entries leaves nothing to recompute.

The nearby names are where mistakes are easy. nim_item_reply_emoji goes, but nim_item_reply_add_emoji, nim_item_reply_load_emoji and layout_reply_emoji all stay. dialog_result_red_packet goes, while dialog_result_648_gift, with its comment explaining that the digits are part of the name, stays. include_nim_login stays even though the four include_red_envelope_ entries after it go. nim_activity_group_notice_list sits between nim_activity_group_memberlist and nim_activity_group_setting, and both of those remain. The receiving mapper also already handles related layouts such as common_red_envelope_layout (49) and dialog_open_red_packet (82). Those are not touched in this class, and I should not drop their keys by pattern-matching on "red".

The comments around the table still hold. The "_0" rule, the note that keys are built from the full file name, and the description of the item_ group all still apply. Nothing in this class's comments names the removed layouts, so no comment text needs updating. One point does need checking: whether this lookup's callers treat a missing key as "not mine". That is probably how a multi-mapper setup hands a tag to the next mapper. I'll confirm it before relying on it.

In the other files, the source mapper loses its imports, layoutIdMap entries, constants and switch cases for the nine layouts. The destination gains all of them. The destination's own tag-to-id lookup probably also needs the nine keys. Otherwise getLayoutId for those tags would resolve nowhere, so that still needs a look. The layout XML and the generated BindingImpl classes in com.dalsalor.yiyuan.databinding are unaffected apart from which mapper references them.

A test should look up each of the nine tags in this class and show that none resolves. It should also show that the receiving mapper resolves each of them and builds the right binding, and that a wrong tag for an index such as 172 is rejected. It should also check the neighbours that must survive: dialog_result_648_gift, include_nim_login, layout_recent_update, layout_reply_emoji, nim_activity_group_memberlist and nim_item_reply_add_emoji should all still map to their R.layout ids here.